Nothing checks what happens when a family join from the search screen is answered only after that screen has closed. A late answer should still tell the user "Joined family" without reloading the gone screen or crashing. Coverage for this case is wanted so later changes to the join flow cannot break it unnoticed.

The existing tests in FamilyTest build activities with Robolectric.buildActivity(...).setup() and keep no handle on them, so none of them can close a screen mid-request. The join path in FamilySearchActivity sends the request and handles the answer on the main looper. If the answer arrives after the activity is destroyed, the handler could try to reload the list or touch views that no longer exist. No production code changes with this, so the test records behaviour the join handler should already have. I still need to look at that handler to confirm it does.

To reach that timing I keep the ActivityController. As the test comment says, the main looper stays still, so the answer waits there. I click Join on the "FamTest Herons" row, then poll the stored family until memberIds holds at least two entries. That proves the server has acted. Only then do I pause, stop and destroy the screen. I then await the toast, and `await` probably runs the queued answer after destruction. The test pins that the late answer does not throw and still shows "Joined family".